Several view-binding classes and at least one custom view refuse to build because they refer to resource ids, layouts and drawables through names like `R$id`, `R$layout` and `R$drawable`, imported as if they were separate classes. Every module that has these references fails at compile time, so the chat, mine and login features can't be built or run. I want these files to use the module's normal resource class, so they compile and behave as they do now: the same layouts inflated, the same views looked up in the same order, and the same missing-view errors.

Right now, ItemGroupAidBinding imports `com.soltatra.im.chat.R$id` and `com.soltatra.im.chat.R$layout`. It inflates `R$layout.item_group_aid`. Inside its labelled `missingId` block it then assigns `id` to ten `R$id.*` values one at a time: agree_btn, agree_or_refuse_group, apply_tv, avatar, checkBox, group_name_tv, postscript_tv, refuse_btn, status_tv and tv_role_name. It breaks out at the first null that `ViewBindings.findChildViewById` returns, so `id` still names the view that is missing. The logic is fine. The trouble is the names. In Java source, a `$` in an import is read as part of a top-level class name. The build probably generates the resource class as `R` with nested `id`, `layout` and `drawable` classes, so there is no class called `R$id` to resolve.

The fix is to import the module's `R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x`. Another option would be to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.agree_btn`. I don't like that. In these binding classes, `id` is already the name of the local int that gets reassigned before every lookup, so a bare `id.agree_btn` would be confusing, and it would probably clash with that local too. The plain `R.` qualifier is the standard form and reads clearly next to that variable.

Behaviour must not move. The ten lookups keep their field order. The cast of `rootView` to ConstraintLayout for `itemGroupApplyRoot` stays where it is, after group_name_tv. The `attachToParent` handling in `inflate` also stays as it is, including the NullPointerException from `addView` when the flag is true and the parent is null. Only the qualifier on each constant changes, so the integer values passed to `findChildViewById` and `inflate` should be identical.

The same rewrite has to happen in every sibling file that uses this pattern. In the chat module that means ItemGroupApplyBinding, ItemFrgStickersRvBinding and ItemGroupActiveConfigBinding. In the mine module it means ActivityAvatarPreviewBinding and ActivityBlackListBinding. In the login module it means EditTextAll, which also uses `R$drawable.bg_input_grey`. Each file must import the `R` of its own package (chat, mine or login), not just any `R`, or the ids could come from the wrong module. There are probably more files like these, so I'll search the project for any remaining `R$` imports or references.

For tests, the first check is that each module compiles. After that, a binding test should inflate `item_group_aid` and confirm that all ten fields are non-null. A second test should bind a root that lacks one of the views, say status_tv, and confirm that the thrown message names that view's resource entry. That shows the `id` tracking still points at the first missing lookup. A similar inflate check for EditTextAll should confirm that `editText` and `clearIcon` are found inside the inflated `edit_all` layout.